The streaming service no longer compiles against the current RecordService, where "is running" is now exposed as a method rather than a property. The service still needs to pick its initial state correctly (started when recording is already running with a subject, otherwise stopped), and the code should carry no unused imports.

Right now StreamingService reads `value?.isRunning` as a property on the RecordService held in `recordService.value`. RecordService probably changed elsewhere, so `isRunning` is now a function, and the property access no longer resolves. The smallest fix is to call `isRunning()` in the same null-safe comparison against true. That keeps the current logic: when the service is running and has a subject it becomes StartedState, when the subject is null it logs a warning and becomes StoppedState(null), and when the value is null, which is the usual case because bindService connects later on the main thread, it becomes StoppedState.

The `subscribeScoped` import is unused, so it can go. Any other callers of `isRunning` across the project still need to be checked and switched to the call form. A test should cover all three starting cases: value is null, running with a subject, and running without one.